The details screen for a show has three problems. First, it crashes when the season-episode lookup succeeds but returns an empty results list. Second, going back to the screen, or rebuilding its view, piles up stale flow collectors that keep touching a binding that no longer exists. Third, the season and episode totals grow every time a season is picked instead of being counted fresh. The screen should tolerate empty results and stop collecting when its view goes away. Its season and episode totals should match the show's seasons each time they are computed.

Two flow observers in this fragment take the first element of the season-episode results with get(0). The nearby comment says a null list leaves episodeResponse null. An empty list, though, throws an index-out-of-bounds exception, so a successful response with no episodes crashes the screen. Switching to getOrNull(0) makes the empty case act like the null case. In the second observer, where the code goes on to derive adobeAnalyticPath from episodeResponse?.url, that path already handles null through the safe call. I also update the comment so it mentions empty lists.

The flows are collected with launchIn(lifecycleScope), which is the fragment's own lifecycle scope, not the view's. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each time that happens, the view setup code probably runs again and starts another collector. The old collectors stay alive, and the third one touches binding (tvEpisodeSeasons, watchEpisodeGroup) after the view is gone. Moving these three collectors to viewLifecycleOwner.lifecycleScope ties them to the view, the same way the LiveData observers next to them already use viewLifecycleOwner. The other collectors in the file, such as the ones in observeContinueWatchingData, still need a look for the same pattern.

In the season-selection handler, season and episode are incremented inside a forEach over detailsResponse?.seasons. Nothing resets them first, so they carry over from the previous call and the totals keep growing. The comment's example says counts 3 and null should give season 2 and episode 4, which only holds if both start at zero. I set both to zero right before the loop. Tests should cover three things: a success response with an empty results list does not crash and leaves episodeResponse null; selecting a season twice gives the same totals as the comment's example; and after the view is recreated, emissions reach only one active collector.